When one backup step fails, the backup run stops. It leaves the output files from the steps that already succeeded sitting on disk, and the console is never told the run failed, so it looks unfinished. Packaging also leaks file handles when a read or write throws, and the zip stream is not closed on success. Failures should clean up after themselves and report their state properly.

Right now the loop over `backups` returns at the first step where `backup()` is false. It prints the failure but never calls `setState`, and it leaves whatever earlier steps put into `files` on disk. The caller sees a run that neither succeeded nor failed. I'll call `deleteCache(files)` and then `setState(false)` before returning. That matches what a failed package presumably does already, though I still need to check `deleteCache` and the success path to be sure. The early-exit comment should lose its claim that there is no `setState` call.

In the packaging method, each `FileInputStream` is closed only after the copy loop ends normally. An IOException from `read` or `zos.write` leaks the stream, so I'll wrap the copy in try/finally. I'll also close `zos` explicitly before returning true and null it out, so any later cleanup that checks for null doesn't close it a second time. Tests should make one backup fail and check that earlier outputs are deleted and state is false. They should also confirm the produced zip is complete and readable.